The VIP purchase coupon dialog has two problems. Its coupon list shows up squeezed to a narrow width instead of spanning most of the screen. Also, after the user pays with a coupon and comes back from the pay page, the money tab still treats that used coupon as chosen, so the next purchase reuses a spent coupon. The list should appear wide, and coupons should refresh on return so a used coupon is no longer picked.

The VIP test opens the coupon dialog from the money tab's tvPt and checks one coupon row. Nothing in it asserts how wide rvCoupon is. The purchase then goes to a WebActivity, and the server marks "c1" used while "c2" stays unused. After that the flow ends. Two fixes are needed. The dialog's list has to lay out at close to full width, and the money tab has to reload coupons when it becomes visible again instead of keeping the earlier selection. The reload probably belongs in the fragment's resume path, or in whatever runs when the tab shows again, rather than in the pay page. The selection also has to be recomputed from the fresh list, not carried over.

The test should pin down both fixes. It checks that rvCoupon is wider than half of widthPixels. It then finishes the pay page and waits until main is current and money.coupons has exactly one entry. A second press of btnSub should open WebActivity and leave "c2" marked used, which proves the stale "c1" was not submitted again.